The photo info dialog in the slideshow shows a wrong file size. It puts the whole megabytes, a dot, then the leftover kilobytes, so a 1.5 MB photo reads "1.512 MB". The size should read as true megabytes with two decimals, e.g. "1.50 MB".

In SlideShowActivity the info text builds the size from imageFile.length(). It appends length / 1048576, then a dot, then (length % 1048576) / 1024. The part after the dot is a kilobyte count from 0 to 1023, not a fraction, so 1,572,864 bytes shows as "1.512 MB". Worse, 1.05 MB and 1.5 MB can look alike or out of order, and small remainders lose their leading zeros. I want a real decimal. I will divide by 1048576d and format with "%.2f". I pass Locale.US so the separator is always a dot, matching the " MB" suffix and whatever a test looks for, whatever the device locale.

The edge case is a tiny file: anything under roughly 5 KB rounds to "0.00 MB". That is acceptable and easy to check. The Robolectric test for the info dialog already uses a small JPEG of 42x30, so it can assert that the message contains "0.00 MB" next to the dimensions and path. That pins both the format and the locale-independent dot.